The privacy dialog shows the titles 《用户协议》 and 《隐私政策》 as clickable links, but tapping either one does nothing. Users need to be able to read the user agreement and the privacy policy before they choose agree or decline. Each title should open its own page in the app's web view, under a matching title.

In PrivacyDialog, the message text carries two ClickableSpan objects, one on each bracketed title. Each has an empty onClick, so the links are styled but do nothing. The app already has a WebViewActivity with a start helper, and the shared Constants holds the two page addresses. The simplest fix is to call WebViewActivity.start from each span's onClick. I pass requireActivity(), the matching Constants entry, and the plain title without the brackets: "用户协议" or "隐私政策". That means importing Constants and WebViewActivity. Opening a link does not dismiss the dialog and does not fire onStart or onEnd, so the agree/decline contract in the class comment stays intact.

The dialog test should click each span in order and read the next started activity's "url" and "title" extras. It should assert the user agreement pair first and the privacy policy pair second, so a swap between the two spans gets caught. The existing checks that agree and decline each fire once per tap stay as they are.